The test helper that creates a citizen with care providers hands back the local citizen object, not the one the server actually stored. That object has no server-assigned identity, so the organization assignments and any test using the returned citizen work from stale data. It should return the persisted citizen.

Right now createNewCitizenWithCareProviders builds a CuraCitizen through getCitizen, calls createCitizenOnServer, and ignores what that call returns. It then passes the same in-memory object to assignOrganizationsToCitizen and returns it. That object probably has no server id, or at least not the one the server gave it. Any reference built from it during organization assignment, or any later lookup a caller does, may therefore point at nothing or at the wrong resource.

createCitizenOnServer already returns an IIdType. I will capture that, then read the citizen back with fhirServiceOnlineWrapper.readWithId using an IdDt built from the id's value. I prefer this to setting the id on the local object, because the re-read also picks up any fields the server fills in. A test should check that the returned citizen carries the server id and that the care-provider organizations are linked to that stored resource.